In the shop's ticket section, each row shows a ticket's name and a detail line with its value and quantity, but nothing about when the ticket expires. The login data carries an expiration date for tickets, yet a player cannot tell from the shop which tickets are about to lapse and may lose them unused. Each offer that expires should show the same hourglass used elsewhere in the app, and tapping it should pop up the expiry date. Offers that never expire, such as packages and payment gateways, should look exactly as they do today.

Today ShopListActivity binds each Offer into an ItemViewHolder that has only two PokerTextViews. It sets the name, hides the detail view when the detail is null, and wires the row click to onOfferPicked. Offer carries an id, a name and a detail, and its equals and hashCode cover just those. BuyTicketsActivity builds its offers from TicketUIData, and the expiration date that TicketUIData exposes through getExpirationDate is dropped along the way. That is the whole cause: the date never reaches the row.

The app already has an ExpirationView in ui.common. I would reuse it rather than format a date into the detail string. It gives the hourglass-and-popup look players already know, and it keeps the detail line as it is now. So Offer gains a nullable Date expiration, and onBind calls expirationView.updateDate(item.expiration) on every bind. Calling it unconditionally matters because rows are recycled. A holder that showed a ticket's hourglass and is then rebound to an offer without one has to be reset, so it gets updateDate(null). I still need to check that ExpirationView hides itself, or shows nothing, for a null date. The packages and gateway rows depend on that.

So the other sections need no edits, I keep the three-argument Offer constructor and have it delegate with a null expiration. Only BuyTicketsActivity moves to the four-argument form and passes ticket.getExpirationDate(). equals and hashCode must include expiration. Offer is RecyclerData and is probably compared when the list diffs, so a ticket whose date changes while the name, detail and id stay the same would otherwise not be rebound.

The row layout shared by the shop sections needs an ExpirationView with the id shop_item_expiration. That id is what the holder looks up in its constructor. I also need to check that the layout leaves room for it beside the name and detail without squeezing them. The class comment should say that a row now shows the hourglass for an offer that expires.

The shop test should open the tickets section and take the first row. It should assert that the hourglass there is VISIBLE, click it, and read date_text_view from the latest popup window. The expected text should come from the ticket's raw expiration string in PokerData, run through DateUtil.parseDate and dateToTransactionString. That pins down both the parsing path and the display format, and does not just echo whatever the view produces. The test's class comment should mention that tickets show when they expire.